DBSExpandableLoanView shows and hides its extra loan details by passing raw integers to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The same behaviour should be expressed with the standard Android visibility constants.

Right now toggleExtraViews and onArrowCheckedChanged call loanExtraViews.setVisibility with the literals 8 and 0. Comments have to explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comment, and a mistyped number such as 4 (INVISIBLE) would compile without complaint. Using View.GONE and View.VISIBLE makes the intent explicit and lets lint's visibility checks apply. The compiled behaviour is identical because these are compile-time constants with the same values.

I'm leaving the control flow alone. toggleExtraViews sets visibility and then calls setChecked, and the listener sets the same visibility again. That redundancy is harmless and outside this cleanup. The now-obvious "8 is View.GONE" and "0 is View.VISIBLE" comments could be dropped, but they do no harm. The same literal-to-constant cleanup is happening in sibling components. No new test is needed beyond confirming that expanding and collapsing still toggle the extra views.